In the Find cover dialog, everything that happens when a cover tile is tapped is written inline inside the results grid. That handler disables every tile and button, stops the search, imports the tile's bytes as a stored cover, and reports failure. Mixed into the grid layout, it is hard to read and hard to test. I want it pulled out into its own unit that can be checked alone, with no change to what users see or how picking behaves.

Today `picking`, `stopped` and `error` are `var`s delegated to `remember { mutableStateOf(...) }`, and the grid's `items(tiles, key = { it.candidate.url })` lambda writes them directly. When a tile is clicked it sets `picking` and `stopped` to true and clears `error`. It then launches on `scope` to run `app.covers.importBytes(tile.bytes)`. On success it calls `onPicked` with the result. On failure it sets the error to "Couldn't use that cover. Try another one." and turns `picking` off again, while `stopped` stays true. A separate function can't write through a local delegated `var`. So I keep the `MutableState` objects as named vals (`pickingState`, `stoppedState`, `errorState`) and make `picking`, `stopped` and `error` read-only delegates for the rest of the dialog. The extracted item content receives the tiles, the scope, `app`, `onPicked` and those three states. I could pass callbacks such as "begin pick" and "pick failed" instead, but handing over the states keeps the whole pick sequence in one place.

The grid switches to index-based `items(tiles.size, key = { tiles[it].candidate.url })`, and the new helper has to be invoked with the item scope and index. Keys stay the tile URLs, which findCovers keeps distinct. I still need to write the helper and check that it keeps the same order of state writes and the same `enabled = !picking` gating. A test should confirm that a click stops the search and disables the tiles, that a success delivers the imported hash to `onPicked`, and that a failure shows the message, re-enables the tiles and leaves the search stopped.